The chat helper APIs are being renamed to clearer, consistent names: the delete/report long-click handler and the chat image loader. The sent-picture bubble still uses the old names, so it needs to follow the rename, keeping its behaviour identical to the received-picture bubble.

PicSendHolder attaches a long-click handler to ttmsgItemPicRight once, in its constructor, through ChatHolderListeners.DeleteReportDialogListener. On bind it builds the file path with ChatUtil.buildMediaPath and calls ImageLoader2.loadChatImage with that path, no thumbnail, the sent flag true, and the expire time cast to int. The listener is being renamed to DeleteReportMenuLongClickListener and the loader to loadBubble, and PicRevHolder is already switching. The old names probably go away, so this holder would stop compiling if it is left alone.

I only swap the names. The constructor arguments, which are the activity and the holder itself, stay as they are. So do the loader arguments, including the null thumbnail and the int cast of the expire time. I add no wrapper or alias, because that would keep two names alive for the same thing. Other callers of the old names still need a look. A test should check two things on a sent picture: a long press still opens the delete/report menu, and the image still loads from the local media path.